When a member is opened from today's recommendation records, her profile page should stay at its top. Today, once her answers load into the list, the window's first focus can land on that list, which probably scrolls the page down to it. Her photo then slips out of reach, and a tap on it no longer opens the photo browser. The page should stay where it opened so her photo can be tapped.

The existing test on the recommendation records checks that the profile intent targets PrefferUserActivity, launches it, and ends by checking that the title shows "李娜". It never waits for the answers list, preferred_askinfo_lv, to fill, so it misses what happens afterwards. On a phone, the window hands first focus to a focusable view when nothing else holds it. When that view is the answers ListView, the enclosing scroll container probably scrolls to bring it into view and the header pager leaves the top. I still need to look at the layout and the activity to confirm which container does the scrolling and where focus should sit. The fix probably belongs in PrefferUserActivity or its layout, for example by keeping the list from taking focus or giving it to a view at the top.

The test has to reproduce the trigger on purpose, because Robolectric may not hand out focus the way a device does. It waits up to 10000 ms for answers.getCount() > 0, then calls requestFocus() on the list and idles for 300 ms. Next it taps the centre of preferred_top_vp and expects PhotoBrowserActivity to start within 5000 ms. If the page has scrolled, the tap misses the photo and no activity starts.